The class that merges several roles (registry builder, holders, session client, listener, RTSP DESCRIBE reply) is hard to read. Two of its public fields are declared halfway down, next to the constructors that use them. The notes that explain each role sit in scattered line comments. The RTSP and Android types are spelled out with full package names all through the code. I want all fields declared together at the top and every role described in one place in the class documentation. The types should read plainly. Constructors, fields and the RTSP reply handling must keep exactly the same behaviour and signatures.

Right now `ListenerHolder` declares `value`, `constructors` and `keyManagers` at the top. `version` sits just before the `Context`/int constructor, and `description` sits before the `MessageHeaders`/`SdpParser` constructor. Each of those two fields has a long line comment naming the roles that use it. The class Javadoc covers only the registry-builder and holder roles. The bodies of `setResult` and `onFinished` spell out `app.rtsp.RtspSession`, `app.rtsp.SdpParser`, `app.rtsp.MessageHeaders`, `app.rtsp.RtspMessages` and `android.net.Uri` in full. The constructor does the same with `android.content.Context`. Nothing is broken. The problem is that a reader has to scan the whole class to learn which fields exist and what each role stores in them.

My plan is to move `version` and `description` up beside the other public fields. I'll fold the role notes into the class Javadoc: the session-client role, the listener role whose `value` is a `q0.f_2`, and the DESCRIBE-reply role whose `value` is the headers and `description` the SDP. The RTSP-session holder case is already covered by the existing "Holder roles" sentence. Then I'll add plain imports for `Context`, `Uri`, `MessageHeaders`, `RtspMessages`, `RtspSession` and `SdpParser`, and use the simple names. I'm using explicit single-type imports rather than a wildcard on `app.rtsp`. That keeps the dependency list readable.

Things to check. Moving the field declarations is harmless because neither field has an initializer, so construction order does not change. The fields stay public with the same names and types, because other code reads them. For example, `KeysetStore` keeps a `ListenerHolder` as its session client. I should confirm that nothing in `app.seek` is itself called `Context`, `Uri` or any of the imported RTSP names. A single-type import would silently win over a same-package class of the same name, and the build would not flag a clash, so it is worth a look. The existing `crypto.registry.ImmutableRegistry` and `java.util.HashMap` imports stay. The logic stays the same: the `Content-Base` fallback to `session.uri`, the `control` handling of null or "*", the empty-tracks failure, and the `pendingSeekUs` check in `onFinished`.

The same tidying fits neighbouring classes and probably goes in alongside. In `app.task.Holder`, the headers-builder comment can join the class doc, and `ImmutableListMultimap`, `List` and `MessageHeaders` can be imported. `KeysetStore` can import `Context`. The RTSP test listener is also being reworked around a concrete `SessionListener`. That doesn't affect this class, except that `setResult` calls `session.sessionListener.onRequestFailed(...)`, which must still compile against the new class form.

Since nothing should behave differently, the tests that matter are the existing RTSP client ones. They drive DESCRIBE through `setResult` and a PAUSE-then-seek through `onFinished`. They should pass unchanged on the track URIs sent in SETUP, on the "No playable track." failure, and on the PLAY sent after a pending seek. A clean compile of every caller of the two constructors confirms the signatures are intact.